The ad classes have been renamed across the codebase: the waterfall type is now AdProviderList, and the config loader's listener is now AdListener. BaseTask still refers to the old names, so it no longer compiles. It needs to follow the new names and keep loading exactly as before.

Today BaseTask keeps its provider chain in a field typed AdWaterfall. In the load path it passes an anonymous AdConfigListener to AdConfigLoader. When onLoaded receives an AdBatch, the listener builds an AdWaterfall from the request, sets the batch as its source, stores it in the field and calls next(). The shared types have been renamed. The tests now build AdProviderList with the same request argument and reach placements through AdManagerRegistry. So BaseTask only has to follow the renames. A wrapper or alias for the old names would just keep two names for the same thing around.

I change the field type and the constructor call to AdProviderList, and the anonymous listener to AdListener. AdListener may be a new name for AdConfigListener or an existing interface, so I still need to check that it declares onLoaded(AdBatch) with the same signature. The setSource/next() flow stays as it is. Any other references to the old names in BaseTask's imports or callers need checking too. The existing placement and adapter tests, which walk waterfalls end to end, should keep passing unchanged in behaviour.